The debug console never opens. When DelayedRefreshTask reaches its eighth run and shows the console, committing the dialog throws an IllegalArgumentException from the appproxy mapper while the dialog's layout is bound. The mapper compares the layout's tag with a hidden, empty string and rejects it. The console should open normally and show its status rows, because developers depend on it to inspect the app's state.

Today the test documents the failure as expected behaviour. After task.run(), executePendingTransactions is wrapped in a try block that calls fail if the binding succeeds. The catch checks that the top stack frame of the IllegalArgumentException belongs to a class under com.tz.gg.appproxy. So the console fragment is added, but binding its layout throws. The cause is the mapper's tag check: the string it compares the layout's tag against is empty, so a real tag never matches. The fix goes in the mapper or in how that expected tag is supplied, in other files. I need to look at how the expected tag is produced and make it match the tag the console's layout actually carries. Simply catching the exception in the console would hide the problem without binding anything.

Once that is fixed, the test should state the real outcome. Draining the pending transactions must finish without throwing, and the first fragment in the manager must be a ConsoleFragment. The existing check that no fragments exist before the eighth run stays in place. The fail import is no longer used, and the class comment should stop describing the hidden-tag failure. The rest of the test, which builds and describes the fifteen status rows, stays as it is.